When stopping or op/deop is disallowed, console lines sent from the app are still refused only in their bare form. "/stop" or "minecraft:op nick" slip past the block, yet the server runs them. Refuse these forms as well, so the setting actually holds.

`PacketConsole.progress` checks each line against the disallowed commands by looking at the start of the raw string. For stop, it compares the first four characters, ignoring case. The op and deop checks probably work the same way. The server, however, accepts a leading slash and a namespace prefix such as "minecraft:" for the same command. A line in one of those forms does not match the check, but the server still dispatches it.

I'll derive a normalized copy for the checks only. It drops an optional leading slash, then an optional token that contains no space or colon and ends with a colon. I'll keep dispatching the original line. Rewriting what the server receives could change which plugin's command runs, so I don't want to touch it. The test should send "/stop" and "minecraft:op nick" next to the plain forms. It should then assert that the console sender only receives the output of "bs version" and "bs ftp".